When the onboarding screen is recreated, for example after a configuration change or process restore, the slide currently being shown should stay the same. Today it probably loses its page and shows the wrong content, which is confusing. A recreated activity should still show the page the user was on, with its text.

OnboardingSlideFragment currently keeps pageNum only as a constructor property. When the system restores fragments after recreation, it instantiates them through a no-argument constructor and hands back the saved arguments. This class has no such constructor and no arguments, so restoring it probably fails outright or produces a fragment that does not know which page it is. The fix is to put the page number into the arguments Bundle at construction time. The pageNum property then reads it back through requireArguments().getInt. I also add a no-argument secondary constructor that delegates with page 0. Its init block sets arguments, but the system then replaces them with the saved ones, so the real page wins.

The screenshot Drawable is not Parcelable-friendly and I leave it out of the Bundle. After a restore it is null, and the comment should say so. The remaining fragment code probably already copes with a missing screenshot, but that still needs a look. The test recreates OnboardingActivity after advancing once. It should assert that the ViewPager stays on item 1, that the visible child carries tag 2, and that the slide text "Create amazing messages" shows.